The home screen's recent-bookings section is fed from the home state through a field with an unclear name, `g`. The home screen should pass the state's recent bookings to the section by a clear name. The lambda's return value should also be typed as `kotlin.Unit`, so the wiring reads plainly and matches the section's purpose.

In the home-section case of ScreenContentLambda.e, the code reads the home state out of the second argument. It casts that argument to T0_2 and its value to HomeUiState, then hands field `g` to HomeSectionKt.HomeSection along with the two NavSetupLambda callbacks. HomeSection takes a list of recent appointments. It shows "View all" and each booking, or a "Book a service" button when there are none. So the field it needs is the state's recent bookings, and I'll read `recent` instead of `g`, which probably means HomeUiState also needs that field named `recent`. The local `unit` is typed D_2, and I'll type it as kotlin.Unit, as the sibling lambdas in ActionLambda and ToolbarActionLambda are being typed. It is still assigned from D_2.a, so D_2.a needs to be a kotlin.Unit for this to compile.

The comment about the casts on firstArg and thirdArg stays true. Only its wording about the field changes. A test should pin down that the section gets exactly the state's recent list. An empty or null list should show the "No bookings yet" path.